The parameter that carries a download's MIME type (such as "video/mp4" or "image/jpeg") is called `folder` throughout the media download path, and its javadoc says the same. That misleads readers into thinking it is a directory. Rename it so its meaning is clear, with no behaviour change.

Today `MediaFileBuilder.update` and `toMimeType` take a String named `folder`. That value is really the response's Content-Type. It is trimmed, lower-cased and prefix-matched against "video/" and "image/" to pick a saved MIME type. The same misnomer runs through `MediaScanner.scan`, the `MediaDownloadHttpImpl.Callback.onResponsed` interface, and `Downloader`'s `DownloadCallbackImpl`, which hands the value on to both. Someone reading `update(file, folder)` would reasonably assume a target directory is being passed, so the name invites misuse.

I'll rename the parameter to `contentType` everywhere it flows and fix the javadoc `@param` tags to match. Parameter names are not part of Java's call signatures, so callers and implementers stay source-compatible. Any other implementers of the callback should probably be renamed too, for consistency. The null handling and the prefix checks stay exactly as they are. No new test is needed beyond the existing behaviour of `toMimeType`: a null input gives null, and mixed case or surrounding whitespace still maps video and image types correctly.